The start/end plumbing for the date and time pickers reads backwards. The picker flag is called isEnd, but screens set it to true when the user is editing the start value. Each screen's listener then has onStart… and onEnd… methods whose bodies handle the opposite field. The two inversions cancel out, so users see the right fields update, but anyone reading or extending this code is misled. The flag and callback names should mean what they say, and what users see should stay exactly the same.

Right now the callers (SymptomRecordFragment, SymptomAddFragment, PatientRecordModifyFragment) pass their "is start" boolean into the picker's isEnd field. When that field is true, DatePickerFragment and TimePickerFragment call onEndDate or onEndTime. In each listener, the onEnd… body is probably the one that writes the start field, and the onStart… body writes the end field. The result comes out right only because the two inversions cancel. PatientRecordModifyFragment even names its showTimePicker parameter isEnd while seeding the picker from startTimeView when it is true.

I could just fix the callers and flip the dispatch inside the pickers. But that would silently swap which field each listener body updates. Instead I rename the field to isStart, keep the default false, and make the pickers call onStart… when it is true. Then every caller assigns its start boolean to isStart, and each listener body moves under the method name that matches what it does. Overall behaviour stays the same: a start selection still ends up in the start field's code. The default false still routes to the end-handling body, as before, for any picker created without setting the flag. Other implementers of DateTimePickedListener, and any other code that sets isEnd, still need a look. The field rename will break their compilation, but a listener with swapped bodies would not be caught.

A test should check both paths for each screen. Opening the start time or date picker and confirming updates only the start view, and opening the end picker updates only the end view. It should also check that the pickers call onStartTime/onStartDate when isStart is true and the onEnd… methods otherwise.